The BkDialog2 interface has method names that misdescribe what the methods do. setContent only runs a callback once any animation finishes, setItemListener sets the dialog's result listener, and showWithResult stores the target and event and fills in the dialog without showing it. The names mislead callers and readers, so they should describe what each method actually does, across the interface and every implementation.

In TrackableEventDialog, setContent takes an Action and calls it at once, because this dialog has no animation. In ModalDialog it un-collapses the reward views and then animates. Neither one sets any content, so runAfter describes it better. setItemListener only assigns the listener that onAction results are reported to, so setDialogListener fits. showWithResult stores the event first, because the update calls read the field, and then fills in the dialog. It never calls show(), which stays a separate interface method, so setTargetEvent is more honest.

This is a pure rename with no change in behaviour. I could add new names and deprecate the old ones, but the interface has only a few implementers (TrackableEventDialog, ModalDialog, NullDialog), so renaming them all at once is cleaner. Internal callers have to move too: the dismiss path that calls setItemListener(null), the gift flow near the end of this file that calls showWithResult(store, gift), and the comments that name the old methods. This includes the ordering note about the dismiss listener running before the listener is cleared, and ModalDialog's notes about flags and collapsed reward views. Other callers across the project probably exist and still need a search, because the build will fail wherever the old names remain. Since behaviour is unchanged, the existing tests should only need the new names. It is worth confirming that the dismiss listener still reports its onAction before the listener is cleared.